Failed writes and updates of insight logs are logged only at debug level, so real database errors go unnoticed in production. They should be reported as errors. The repository's single-log save method is also awkwardly named in the plural even though it takes one log.

In InsightsLoggingRepositoryImpl, both the insert path and the update path catch SQLException and pass it to Timber at debug level under the class's simple name as the tag. A failed write means the insight log is lost, so debug is the wrong severity and these failures probably get filtered out of release logging. I'll raise both catch blocks to error level. The tag and the swallow-and-continue behaviour stay as they are, because callers don't expect an exception from saving a log.

The method saveInsightLogs takes one InsightLog, so I'll rename it to saveInsightLog. That rename has to happen in the InsightsLoggingRepository interface too, and every caller must be updated; those still need a look. Its logic stays the same: a blank sessionId still gets filled in before the update. A test should check that a SQLException from insertLog or updateLog is caught and logged at error level rather than thrown.